The message journal and the outgoing post have three faults. A journal search for one day also returns messages from the following day, because the end bounds on received date and validity reach past the midnight after the chosen date. Searching for inbound messages with derived messages included drops rows that should appear. Outgoing broker rows are always written with status PREPARED, even when the message could not be prepared, for example because its draft is not valid XML. Searches should respect the exact date range and direction, and the broker row should carry the record's real status.

Right now the journal query parses periodTo and adds one day (60*60*24*1000 ms) to get datumTo. Then, when it binds the received-date and valid-to parameters, it adds another 24*60*60*1000 to datumTo and to validto. The old comment even says that the strict < therefore compares against a point two days after the given date. A FROMDATE and TODATE of the same day then also return rows from the next day. The fix is to keep the single day added when parsing and to bind datumTo and validto unchanged, so the bound is the midnight after the given date. I do not want to drop the shift at parse time instead. That value is datumTo itself and may be used elsewhere in the method, so dropping it could change more than these bindings.

For the direction, only direction.substring(0,1) is bound, so "IN" binds "I". That matches the raw mhm_msg column in the plain query. When DERIVED_FROM wraps the query, the filter probably applies to the CASE alias that reads IN or OUT, and then "I" matches nothing. Binding the first character plus "%" covers both: "I%" matches both "I" and "IN". This assumes the placeholder is compared with LIKE, which I still need to confirm in the SQL text. An empty direction still throws StringIndexOutOfBoundsException, same as before. "%" becomes "%%", which still matches everything.

The insert of the outgoing broker row binds the literal "PREPARED" for the status column. Because of that, a message whose draft cannot be parsed still shows up as PREPARED. Binding record.status lets the caller record ERROR for such messages. I need to check that every path that builds the record sets status, probably to PREPARED in the normal case, or the column ends up null.

The same three fixes apply to the real adapter, which has the same bindings and the same hard-coded status. The tests should check three things. First, a one-day journal search excludes a row from the next day, and the same holds for the validity bounds. Second, DIRECTION=IN with DERIVED_FROM=Y returns both the original and the derived inbound message. Third, posting a ready message whose draft is not XML gives a broker row with status ERROR, while a good message still gives PREPARED.